When the device rotates during event creation, the wizard loses state. If the date was marked as up for votes on the date step, that choice is not fully restored after recreation, and an open date or time picker stops working once the screen turns. Rotation in the middle of setting up an event should keep the date-voting choice and leave any open picker usable. Confirming the picker should still put the chosen date and time on the step. Otherwise users lose their choices or hit broken dialogs.

On recreation, CreateEventStep2Fragment only restores state when the bundle has "eventTime". It then sets the voting view's selected flag directly. Turning voting on through toggleVotingEnabled probably does more than set that flag, maybe changing related views and state, so setting the flag alone leaves the step half-restored. The key check also skips the voting restore when no time was ever picked, which is the usual case when someone only marks the date for votes. The nested date and time picker fragments take their mCalendar from the parent when they are first created. When the system recreates them after rotation that field is null, so onCreateDialog fails on mCalendar.get.

My fix restores whenever savedInstanceState is present and replays toggleVotingEnabled when "date_voting_enabled" was saved, rather than copying only the selected flag. The pickers fall back to the parent's mEventTime when mCalendar is null. That way a recreated picker edits the same Calendar the step displays, and I don't need a second copy that could drift. The edit steps have the same issues: mEvent needs saving, and step 3 should toggle place voting the same way and not re-toggle on restore. The edit test probably also needs a rotation case.

The test should rotate after enabling voting and check that the toggle is still selected. The basics step should still ask for a place, showing the voting state is held. It then rotates with the date picker open and again with the time picker open. The final label must read "Sat Feb 22, 2031 07:30 PM".